Fetching the product's custom feedback questions hands callers only a bare list of question entries. Callers want the whole parsed response from the custom-questions endpoint. Failures should still give null after being logged, and the language-config fetch should get the same kind of change.

Today `FeedbackClient.getCustomQuestion()` calls "/v1/product/custom_questions/" and returns `List<CustomQuestionData>?`. It gives null after a logged HTTP error, a payload that is not ok, or a caught IO or JSON exception. `config.getToken()` runs outside the try, so its exceptions reach the caller. The file already imports `parseQuestionResp`, which probably builds the response type from the api package. Flattening that into a list throws away whatever else the response holds.

I could keep the list and wrap it at each caller, but that splits the shape across call sites. Instead I will return the response type from the api package directly and import it here. The null-on-failure contract and the uncaught token exceptions stay as the doc comment describes. The body's return expression and every caller of `getCustomQuestion` still need a look and an update. `getLangConfig` changes the same way, to a single `LangConfig`. Tests should pin down three things: an ok payload parses into the full response, each logged failure path gives null, and a `getToken` exception propagates.